The variant tests check that each game can be won, but almost none check that a game is declared lost when the player runs out of moves. Il Bidone, La Croce, Napoleone, Dispettoso and variant 15 only have winning endgames covered. Games whose final moves happen by tapping a pile (Tiramisù, variant 12, variant 17) are not tested for the verdict that follows a tap. I want tests that reach a dead end in each of these games and confirm a "lost" verdict, and that confirm the verdict after a tap once all the cards have settled.

Right now each of these variant tests calls foundationEndgame, which sets up a nearly finished board and drives it to "won". Nothing exercises the other side of the end check: a legal move that leaves no further move on the table. Variant 17 has one losing case, built from a drag. None of the tap-driven games is checked after a tap. If the lost check breaks for one engine, or if the verdict after a tap is never computed, these tests would still pass.

The tap case needs the most care. WinChecker.onPileTapped starts several card moves. MoveFinishListener counts game.pendingMoves down as each one finishes, and it calls checkGameEnd only when the count reaches zero. That only works if the sink's onModifierFinished override is actually called. The overrides in MoveFinishListener, LaCoppia and MoveAnimator now take IModifier<CardModifier> and CardModifier instead of a raw IModifier and Object, with the cast removed. MoveAnimator's finish method also gets an @Override it lacked. Without that annotation, a mismatched signature would probably have compiled as an overload that is never called, and the animation counter would never reach zero. A test that taps and then asserts a verdict catches exactly this kind of silent miss, which is why I want tap tests and not only drag tests.

For the drag-driven dead ends I'll add two helpers rather than repeat the setup in every test. lostAfter plays a variant with the given piles, asserts the drag succeeds, calls settle, and expects "lost". deadEnd builds the common layout on top of it: four piles, where the second holds the card that moves onto the first, and the third and fourth are fixed as pile(ids[2], 2, 7) and pile(ids[3], 3, 2). Extra piles are appended for engines that need more of the board present. La Croce gets one extra pile, Dispettoso one, and Napoleone eight, including its foundation piles 11 to 14 with their starting cards. I could have hand-written each layout, but the shared shape makes the intent clear: one legal move, then nothing fits. The per-variant arrays are probably close to the minimum each engine needs for the move to be legal and the board to be stuck.

The edge cases are in the exact boards. The drag must succeed, or a rejected move could be mistaken for a dead end. So lostAfter asserts drag is true, and calls settle before reading the verdict so that no animation is still pending. Variant 15 reuses lostAfter directly with its own six piles and a drag from 12 to 1. Variant 17 also needs the opposite outcome. A single pile 0 holding the four cards of one rank should end in "won" after a tap, so the tap path is tested for both verdicts.

For the tap games I'll assert where the cards landed as well as the verdict. In Tiramisù, tapping pile 10 should leave exactly one card on pile 9 before the game is declared lost. In variant 12, tapping pile 11 should leave three cards on pile 12. Checking countChildren confirms the tap really moved cards, rather than the verdict coming from an untouched board.

Nothing else has to change in the test file. The existing foundationEndgame calls stay ahead of the new checks in each test. The new cases just start a fresh game with play, so one test method covers both outcomes of a variant.